The movie comment list on the "mine" screen has broken paging. It doesn't know how many pages exist, so paging can't stop at the last page. A failed load of a later page leaves the list stuck in its loading state. Paging should stop at the real end, and a failed page load should recover cleanly.

In MineMovieCommentActivity the first-page callback handles two cases. An empty or missing list calls showEmpty(). Otherwise it turns each ActivityCommentModel into a CommentViewModel, but it never tells mBinding.recycler how many pages the server reported. The later-page request's onError only calls super.onError and logs through KLog. So the recycler can't tell when it has reached the last page, and after a failure it probably stays in the loading-more state. In the non-empty branch I'll pass activityCommentListModel.getPages() to setTotalPage, and in the load-more onError I'll call onDataLoadFailed().

I'm putting the fix in the callbacks rather than in the adapter, because the recycler already exposes these hooks. The sibling activities, MineWantSeeActivity, MineSeeHistoryActivity and MineGrabTicketActivity, need the same onDataLoadFailed call. I still need to check whether those already call setTotalPage. A test should cover three things: paging stops once the reported page count is reached, a failed later page returns the recycler to a state where it can retry, and an empty first response still shows the empty view.